The options ("More") screen no longer builds against the rest of the app. It calls fragment-transaction, view-binding and image-loading methods by short, unclear names. It also calls session, toolbar and message helpers whose names have since changed in the session manager and the navigation activity. The screen should compile and work as before against the standard AndroidX, ButterKnife and Glide APIs and the current helper names. It should still show the user's name and photo, open sub-screens with the slide-down animation, and send the same logout data. Sibling screens are being brought in line the same way.

This fragment uses a type imported as `androidx.fragment.app.u`. It is obtained through `i()` on the fragment manager, and its methods are `r`, `p`, `g` and `h`. View binding goes through `ButterKnife.c`, and the profile image loads through a call chain beginning `d.b.a.e_2.A(context)`. The meaning of these names is unclear, and none of them is the API that AndroidX, ButterKnife or Glide document. The fragment also calls `showMessage` on `UiUtils`, `setToolbarState`, `setToolbarListeners` and `onToolbarIconClicked` on `NavigationActivity`, and `getProfile()` and `getUser()` on the session. The sibling screens (the open-order list, the settings screen and `NavigationActivity` itself) are being moved to `beginTransaction`, `replace`, `addToBackStack` and `commit`. They now reach the admin id through `getLoginData()` and use `updateFilterIndicators`. Left alone, this file stops compiling.

From the calling pattern I can tell what each unclear call does. `i()` on the support fragment manager opens a transaction. The call with four arguments, slide_down followed by three zeros, sets custom animations. The three-argument call with a container id, fragment and tag is a replace. `g(null)` adds to the back stack, and `h()` commits. So I switch to `FragmentTransaction` and write the documented names. The argument values stay exactly as they are: the slide_down enter animation with zero exit, pop-enter and pop-exit, container `R.id.frame_layout`, tag "ATGparent", and a null back-stack name. The binder becomes `ButterKnife.bind(this, v)`, and the loader becomes `com.bumptech.glide.Glide.with(context)` with the same `load(...).into(imageuser)`.

For the project helpers, I follow the names the other screens now use. `getUser()` becomes `getLoginData()`, `getProfile()` becomes `getProfileData()`, and `setToolbarState(0, 0, 0)` becomes `updateFilterIndicators(0, 0, 0)`. The toolbar listener setup becomes `setExchangeClickListener`, whose click handler calls `showExchangeMenu()`, with `this::onRetry` passed just as before. `showMessage` becomes `showToast`. I want to confirm that `showToast` in `UiUtils` shows the message the same way, because both the toggle result and the no-internet notice depend on it. I could have kept the old names as thin aliases on the activity and session manager. But the other screens already call the new names, so two parallel APIs would only drift apart.

The logic around these calls must stay put. The username still prefers the stored profile's first and last name and falls back to the login record only when the profile is null. The image URL is still the fixed base path plus the login record's profile image name. `buildLogoutParams` still sends "admin_id" from the login record together with "device_token" from the session. The home shortcut still checks network availability and returns early with the no-internet string when it is offline. The fallback and the image both dereference `getLoginData()` without a null check, just as `getUser()` was dereferenced before. I'm keeping that unchanged here.

Beyond this file, any remaining callers of the old session getters, toolbar methods and `showMessage` have to be updated. Whether those old names still exist in `UiUtils` and the session class needs a look. Other fragments that still import `androidx.fragment.app.u` need the same treatment, or the build stays broken.

A test should pin down several behaviours. Opening a sub-screen should replace the content of `frame_layout` with a fragment tagged "ATGparent" and add the transaction to the back stack, so back returns to the options screen. The username should come from the profile when one exists and from the login record otherwise. The logout map should carry exactly "admin_id" and "device_token" with the session's values. With the network unavailable, choosing home should show the no-internet message and leave the current fragment in place.